In the driver trip list, rows never show their trip data. Assigning a trip entry to a row binding through the generic variable-setting path is ignored, and changing the row's item announces the wrong property. Rows need to accept their item and refresh correctly.

In DriverItemTripListBindingImpl, setVariable only accepts the id BR.orderIds. When it matches, it casts the value to DriverTripListItem and calls setItem. Any other id, including BR.item, falls into the else branch, so the binding stays untouched and returns false. An adapter that binds rows generically with the item id therefore gets false back and the row keeps stale or empty content. setItem has the matching bug: after setting dirty flag 0x1L it calls notifyPropertyChanged with BR.orderIds, so observers of the item property are never told it changed. The variable really is item. orderIds looks like a neighbouring BR constant that was used by mistake.

The fix is to use BR.item in both places. I won't make setVariable also accept orderIds, because this layout has no such variable and keeping it would hide the mismatch. The comment above setVariable has to say BR.item as well. I also need to check that the abstract DriverItemTripListBinding declares setItem against that same variable, and that no caller passes BR.orderIds to this binding. A test should call setVariable(BR.item, someItem) and expect true with the item stored. It should also expect setVariable(BR.orderIds, …) to return false, and expect setItem to notify BR.item.